The create-list screen's view ids are positional and generic: firstLinearLayout, secondRelativeLayout, switchCompat, editText, firstButton, autoCompleteTextView, tabLayout and so on. Reading the fragment gives no hint of which row opens the text-colour palette, which one clones a list, or which button lowers the goal. That makes the screen error-prone to maintain, and the edit-counter screen has the same problem. The layouts and the code that drives them should use ids that say what each view is for. Behaviour must not change at all: same colours, same goal handling, same saved list.

Right now CreateListDialog goes through TabbedPagerBinding with field names that only describe position or widget type. The text-colour swatch is secondRelativeLayout and the row that opens its palette is fourthLinearLayout. The background swatch and its row are firstRelativeLayout and firstLinearLayout. The goal controls are switchCompat, editText, nestedLayout, firstButton and secondButton, plus the row fifthLinearLayout that toggles them. Also on the screen are the clone row thirdLinearLayout with its iconView, the title autoCompleteTextView, tabLayout, and secondLinearLayout, which is shown only for the CLICKER tab at position 3. The palette dialog's view is reached as palette. None of this is wrong at runtime. It is just unreadable, and the comments have to explain what each view is.

The cause is the XML ids, because view binding derives its field names from them. So the fix is to rename the ids in the layouts and let the generated bindings follow. I could add local vals with better names inside the fragment, but that only hides the problem in one file. EditCounterDialog uses a separate layout with its own confusing ids (rowLayout, nameInput, countryInput, headerLayout), so its layout gets the same treatment.

My names describe what each view does. The swatches become colorCircle and backgroundColorCircle, and the rows that open them become colorSelector and backgroundColorSelector. The goal controls become goalSwitch, goalSelector, goalSelectorValue, goalSelectorUp and goalSelectorDown, and their row becomes counterGoal. The title is listTitle, the tabs are listTypeTabs, the clone row and icon are cloneList and cloneListIcon, and the CLICKER-only block is clickerSettings. The palette view becomes colorPalette. Where the counter-settings layout has the same concepts, I use the same names (colorCircle, colorSelector, goalSelector and so on), so the two screens read alike. The dividers only become divider2 to divider4, since nothing refers to them by role. The comment in onTabSelected that names secondLinearLayout has to say clickerSettings instead, or it goes stale.

This is purely mechanical, and the risk is missing a reference. Any Kotlin use of an old binding field fails to compile, so the compiler catches those. Anything that refers to ids by string or by R.id does not fail that way. That includes layout constraints such as layout_below and app:layout_constraintTop_toBottomOf, styles, tests that use onView(withId(...)), and probably the color_palette layout used by ColorPaletteBinding. I need to grep the project for every old id. Duplicate names across different layout files are fine, because each binding is scoped to its own layout.

The logic has to stay identical. Turning goalSwitch on still sets the value to "10" and makes goalSelector VISIBLE, and turning it off sets it INVISIBLE. goalSelectorDown still returns early when the parsed value is below BigDecimal.ONE. The save path still reads the goal only when goalSwitch is checked, and it still takes the name from listTitle's text. The casts of colorCircle.background and backgroundColorCircle.background to GradientDrawable still depend on those backgrounds actually being GradientDrawable, so the XML must keep those background drawables as they are.

A test pass should open the create-list screen and check a few things. Both palettes should open and recolour the swatch and the preview. The goal row and switch should toggle visibility and reset the value to 10. Down should stop at 0 for whole numbers, and clickerSettings should appear only on tab 3. Cloning a list and saving should produce the same model as before. An instrumented test that finds views by the new ids would catch any layout id that was missed.